The upgrade screen's purchase-finished listener is written against billing result and purchase types that do not match what the billing helper's callback delivers. The billing listeners import these types from different packages, so they do not fit together. Everything should agree on one set of billing types so the upgrade flow builds and receives purchase results.

Right now PurchaseFinishedListener implements IabHelper.PurchaseFinishedCallback, but its onPurchaseFinished takes app.billing.BillingResult and app.billing.BillingPurchase. UpgradeActivity builds its results from app.debt.billing classes, and the inventory listeners import from app.billing or app.debt.billing. These are scattered copies of the same concepts, so the callback signature, its callers and its implementers cannot all line up. The helper and the other listeners are moving to IabResult, Purchase and Inventory in com.torrinor.pdm.util. Making this listener take IabResult and Purchase matches that set. It is simpler than adapting between the old and new types, or keeping a separate billing package alive.

The method body logs the result and purchase, runs its checks and ends UpgradeActivity, and I expect it keeps working. I still need to check that any fields it reads on the purchase exist on Purchase under the same names. UpgradeActivity calls onPurchaseFinished with a null purchase when the result data is null, so the listener must keep tolerating null. A test should call it with an error result and a null purchase, and again with a success result.